The text-input state factory is hard to read and maintain because it talks to the Compose runtime through short, unclear names: a composer type called bJ, calls like N, f, F, E, M and l, an empty marker reached as bJ.a.a, and state held as D41. Other presenters in the project are moving to the real Compose runtime types, and this one should match. The wanted result is that createState takes the standard Composer, uses its named group, remember and change-check calls, and holds its flags in MutableState, while recomposition, caching and group keys behave exactly as they do now.

Right now createState opens an outer group with key -1413480794. Inside it sets up a remembered coroutine scope and collects stickers. It then remembers a Boolean flag state and a style state, remembers a disposable effect, remembers a result callback, registers for a CameraScreen.CameraResult, and finally remembers a ScreenEventHandler before building the TextInputUiState. Every one of those steps goes through bJ methods with one-letter names. Reading the usage pattern, N opens a replace group, f reads the remembered slot, F writes it, E closes the group, M is an equality-based change check and l is an instance-based one. Both the flag and style states are cast to D41, and the getValue call on the style state shows that this is a mutable state holder.

The InviteFriendsPresenter, GifPickerPresenter and WallSettingsContent presenters are getting the same treatment. They switch to androidx.compose.runtime.Composer and MutableState and use startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changed, changedInstance and consume. So this file should use the same vocabulary and import those two runtime types, and the other presenters give me the mapping to follow. I am not wrapping the composer in a local helper. That would leave two names for one API, and the other files clearly take the direct route.

The main risk is changing behaviour while renaming, so the mapping has to stay one-to-one. M becomes changed and l becomes changedInstance. That keeps this and textState on equality checks and coroutineScope and cameraResult on instance checks. Swapping those would quietly change when the effect and the handler get rebuilt. The order of evaluation also matters, because each change check consumes a slot. In thisChanged, composer.changed(this) runs only when changedBits is above 4, which is (changed & 14) ^ 6. When (changed & 6) == 4 the value counts as changed. The non-short-circuit | that ORs in changedInstance(coroutineScope) has to stay, so that call always runs. The same goes for handlerInvalid, which chains four checks with single |. All group keys keep their current numbers.

One place needs care: the style state. Its slot is read through l2.c(-1300527211, composer), and no explicit group start is visible for it. Yet an endReplaceGroup follows the style cast. Probably l2.c closes the flag group and opens a new one before returning the remembered value. I leave that helper call as it is and only rename what surrounds it, so the start and end calls stay balanced. The last endReplaceGroup before the return closes the outer group. Other opaque names such as Y00, w32, q50, R42 and UU are outside this task and stay.

The empty-slot comparisons must still compare against the runtime's own empty marker, which is now Composer.Companion.getEmpty(). The scope slot, flag, style, effect, callback and handler checks should all compare against that same value. The declaration of emptySlot probably deserves a second look so that it matches the plain Object form the other presenters use. Other callers of createState pass a composer, so the ViewModelFactory interface signature and its other implementations probably need to move to Composer too. I still need to check that across the project.

A test should confirm that the state built under composition stays stable across recompositions when the inputs are unchanged. The effect, the result callback and the event handler instances should be reused, and the flag and style states should keep their values. It should also confirm that a different coroutine scope, a different camera result ticket or a change to the text state causes the handler to be rebuilt. Finally, canSubmit should still come out true for non-blank text or for a non-empty initial text with no editingId.